The report row holder, TestReportViewHolder, and the other list holders and adapters extend the opaque base classes f0.Z_2 and f0.C_2. They should use the standard AndroidX RecyclerView types instead, so the list code is readable and behaves like ordinary RecyclerView code.

TestReportViewHolder currently extends f0.Z_2, a base class whose meaning is unclear from its name. Its adapter, TestReportAdapter, extends f0.C_2 and overrides single-letter methods: a() for the count, d() for binding, and e() for creating rows. Other holders call b() to get the row position. These names hide that this is plain RecyclerView code. I am moving TestReportViewHolder to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView in place of f0.Z_2. Its fields and constructor stay the same.

This only works if the adapter moves at the same time. TestReportAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). Otherwise the holder types won't line up. The same switch applies to the Faq, History, Specialty, TestType and Patient holders, and in the Specialty, TestType and Patient holders b() becomes getAdapterPosition(). The -1 check for a row being removed still holds under that name. I still need to check for any leftover references to Z_2 or C_2 elsewhere. A test should confirm that the report list shows one row per leg.